The language selection screen no longer builds against the current base fragment and data classes. The shared preferences helper it relies on is now exposed under a different name, and the language model exposes its code as a Kotlin property rather than a getter. The screen needs to compile again and keep its behaviour. It must still load languages for the saved country, save a newly picked language, and refresh the config.

Right now LanguageSelectionFragment reaches the preferences through a `prefs` member. It uses this in three places: to fetch languages by `getCountryCode()`, to build the `LanguageAdapter`, and to compare and store the selected language. The base fragment and the other fragments in the set now use `mPrefs`, as CelebrityFragment moves from `customerPrefs` to `mPrefs`. So `prefs` probably no longer resolves here. In the same way, LanguageViewModel now reads `languageResponse.data` and `.languages` as properties, which suggests the language model classes became Kotlin data classes. That means `selectedLanguage.getCode()` should become `selectedLanguage.code`.

I'll do a straight rename rather than keep a local alias for `prefs`. An alias would only hide the inconsistency with the rest of the fragments. The logic stays the same. If the picked code differs from `getCountryLang()`, I store it, falling back to `getDefCountryLang()` when it is null, and then call `fetchV3Config()`. Otherwise the screen just closes. The null fallback still matters because `code` is nullable. I still need to check that `LanguageAdapter` accepts the type that `mPrefs` has. A test should check three things: re-selecting the current language does not trigger a config fetch, a different language is saved before the fetch, and a null code saves the default language.